The code that streams a downloaded response body to a file and reports percent progress is copied in two places: the view model's download method and the file downloader helper. The copies can drift apart. The behaviour should live in one place that both callers share. The downloader also needs the number of bytes written so it can tell whether the download finished.

Right now ViewModeX's download coroutine and FileDownloader each have their own copy of the same loop. Each reads contentLength, copies byteStream into the file's outputStream through an 8192-byte buffer, and adds up bytes as it goes. Progress is reported as done * 100 / total, and only when total is positive. FileDownloader also uses its running count to decide whether the download is complete, by comparing done with total. I will lift this into a top-level extension on ResponseBody next to ViewModeX. It takes the target file and a progress lambda, so it has no tie to either listener type. It returns the byte count, so FileDownloader can keep its completion check. A member of ViewModeX would not work, because FileDownloader has no instance of it.

The edge cases stay as they are. An unknown length (-1) or a zero length gets no progress calls. A body that is shorter than declared gives done != total. The streams stay in use blocks, so they close even when an IOException reaches the callers' catch blocks. FileDownloader needs an import of the new function. A test should check that the return value equals the bytes written and that no progress calls happen when the length is not positive.